The user session object still reads and writes through the old storage-package cache, calling its encode, decode and decodeParcelable methods. It also uses the old error-logger calls. The rest of the app is moving to the cache-package store and the renamed logging calls, so this object falls out of step and will stop compiling once the old APIs go away. Move it onto the shared cache and logging APIs. The stored user, the previous login type and login-time logging should all keep working as before.

Right now `UserSession` stores `previous_login_type` and the serialized `User` through `storage.CacheStore`. Those reads and writes use `encode`, `decode` and `decodeParcelable`, and failures are reported with `ErrorLogger.logException`. Other files such as `CrashHandler`, `BasicAdapter`, the share drawers and `ProgramSchemeViewHolder` are switching to `cache.CacheStore.get/put` and `ErrorLogger.log`. This file has to follow them. The import changes, and each call maps across: `encode` becomes `put` and `decode` becomes `get`. The same key and the same mode argument `2` are passed, so the data already stored should probably still be found.

`ErrorLogger.onLogin` now takes the uid, so `initServices` passes `currentUser.uid`. `JPushInterface.setAlias` still reads `currentUser.getUid()`. Nothing shown in `initServices` runs before `ErrorLogger.onLogin`, so it sees the same current user. The new store has no separate parcelable decode that I can use. In `loadStoredUser` the fallback branch therefore becomes a second `get` with the same arguments as the first read. That leaves the fallback doing the same lookup again. I still need to check whether `cache.CacheStore.get` handles the parcelable form by itself. If it doesn't, users stored only in that form would load as null. The comments about a "parcelable form" also no longer match the code.

A test should save a `User` with `saveCurrentUser`, reload it through `loadStoredUser`, and check the fields match. `previousLoginType` should read as 0 when nothing is stored and round-trip a written value. A failing read should go to `ErrorLogger.log` and return null, not crash.